In the order list, when an order's busy message or expected time changes, the row on screen does not update. The rows still look identical to the list's change detection, so the stale text stays. Changes to these fields should show up promptly, like changes to status or promo codes already do.

The row model inside OrderAdapter overrides equals and hashCode. equals compares promoCodes, paymentStatus, paymentMethod, orderStatus and the other fields around them. hashCode mixes in tips, item, itemCount and type. Neither method looks at busyMessage, expectedTime or expectedMinutes. If the adapter probably uses equality to decide whether a row's contents changed, through something like a DiffUtil callback, then an update to only those three fields makes old and new rows compare equal, and the bind is skipped.

The fix is to include all three fields in both methods, so the equals/hashCode contract holds. Objects.equals and Objects.hashCode deal with nulls without extra ternaries, and I'll use them for the new checks. I still need to check whether any other field on the row is left out of both methods. A test should build two rows that differ only in busyMessage, then only in expectedTime, then only in expectedMinutes, with null on one side in each case. Each pair should be unequal. Rows that are truly identical should still be equal and have the same hash.